The editor-action listener on the comment input field in CommentActivity names its action parameter `i`. That makes the send and done handling harder to read than it should be, because the reader has to work out that `i` is the IME action code. Please rename it so the listener reads clearly. Behavior must not change.

The `onEditorAction` callback on `etContent` takes `(TextView, int, KeyEvent)`, and the int is called `i`. Inside, `i` is compared against `EditorInfo.IME_ACTION_SEND`, which leads to the 140-length check and the send, and against `EditorInfo.IME_ACTION_DONE`, which resets `replyIndex` to -1. The name gives no hint that it holds the IME action id. I'll rename it to `actionId`, which matches the parameter name in the Android interface itself. That is clearer than adding a comment or a local alias.

This is a rename only. I'll replace both comparisons with the new name and leave everything else alone: the toast text, the `length() > 140` bound, the `replyIndex` handling and the return value. The parameter is local to the anonymous class, so nothing else in the file should need to change. No new test is needed. Existing behavior for the Send and Done keys, and for the 140/141 character boundary, should still hold.